When someone opens the "add brand to list" screen for an advertiser, nothing loads. The screen never gets the workspace's brand lists, never learns which of them already contain this advertiser, and never leaves its loading state or shows an error. Users cannot see their lists or tell where the brand is already saved. The screen needs to fetch both pieces of information for the given workspace and advertiser and then show them. If either request fails, loading should end and the user should see the failure message, or "Could not load your lists." when there is none.

ActionCoroutine is a shared suspend lambda that switches on an integer `kind`. Kind 0 loads an item's connections in ItemViewModel. Kind 18 loads ad variations for AdsViewModel2 and caches them. Anything else falls to the default branch, so AdBrandAddViewModel has nothing to run the load of its lists. Its AddBrandToListUiState stays wherever it began, probably stuck on loading. I'm adding kind 19, which takes the view model as owner, the workspace id as `first`, and the advertiser id as `second`.

Two calls are needed in order, listAdBrandLists and then getListMembership. Both are suspend points, so the state machine needs labels 0, 1 and 2. The lists from the first response must survive the second suspension, and the lambda has nowhere to hold them. I'll add a `lists` field on ActionCoroutine to store them between the calls. When the coroutine resumes at label 1, it checks the result, reads the lists and sets `this.lists`. When it resumes at label 2, it falls straight through to using the membership result. I considered passing both calls through one combined response, but the API already offers the two calls and the other kinds follow this same inline pattern, so I'm staying with it.

The membership map goes from advertiser id to the ids of the lists holding it. I look up `second` in it. If that gives null, the advertiser isn't in any list, and I use EmptySet instead of failing. Otherwise I copy the ids into a LinkedHashSet, which keeps their order and removes duplicates. The state update goes through AddBrandToListUiState.copy with mask 48. That mask keeps busyListIds and creating unchanged, sets lists and memberListIds, clears the error and ends loading. I still need to check against the copy signature that those argument positions line up with the mask bits.

CancellationException has to be rethrown so that cancelling the view model's scope still works. Every other exception goes to the error path. That path uses mask 60 to change only `error` and `loading`, so any lists already on screen stay. It takes the exception's message, or "Could not load your lists." when the message is null. Catching broad Exception matches how kind 18 treats a failure as a shown outcome rather than a crash.

Tests should cover several cases. A successful run should give the lists in order, the right member set, loading false and error null. An advertiser missing from the map should give an empty set. A failure in the first call should never reach the membership call. A failure in either call should set the error text, including the fallback when the message is null, while busyListIds and creating stay unchanged. Cancellation should propagate and not become an error.